The change-phone screen keeps the new number in a field called `mStr`, and the code-request helper `GetCode` takes a parameter called `str`. Neither name says what it holds. One is the number that gets submitted, saved under "mobile_phone" and handed back to the caller under "phone". The other is the voice/SMS choice sent as "is_voice". Please rename them so the screen reads clearly and nobody mixes up the submitted number with the text in the field. Behaviour must stay exactly the same: same request parameters, same stored value, same result extra.

Right now the activity has a private `mStr`. It gets filled when Next is pressed, from the trimmed text of `et_phone`. Next checks that it isn't empty, otherwise it shows "请先验证". It is then sent as "phone" in the submit request (what -2). When state is 1, it is written to SharedPreUtils under "mobile_phone" and returned in the result intent under "phone" before `finish()`. Separately, `GetCode(String str)` just forwards `str` into the "is_voice" parameter. The generic names are the whole problem. There is a comment warning that the stored value is the field's value at the moment Next is pressed, not `phoneNumber` from the code request. A reader has to rely on that comment because the name says nothing.

I'll rename the field to `mNewPhone` and the parameter to `isVoice`. The field and parameter are both private, so a name change is the smallest fix and leaves every call site and request key alone. I considered a bigger cleanup, such as reading the number once and sharing it between the code request and the submit. I'm not doing that: it would change which value gets submitted, and this task has to keep behaviour identical. The comment near the Next handler mentions the field by name, so it needs updating to the new name too. Otherwise it would point at something that no longer exists.

Every use of the field has to change together: the assignment and empty check in the click handler, the SharedPreUtils write and the intent extra in the success branch, the declaration, and the "phone" entry in the submit parameters. Missing any one of them means it won't compile, so the compiler catches gaps. The "is_voice" line is the only use of the parameter. I should still search for callers of `GetCode`, but passing arguments by position doesn't depend on the parameter's name.

There is no new logic to test. A check should confirm that the submit request still sends the trimmed `et_phone` value as "phone". It should also confirm that a success reply still saves that same value as "mobile_phone" and returns it as the "phone" extra with RESULT_OK, and that "is_voice" still carries whatever the caller passes.